The push notification code in PushService refers to its icons and layout by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as resources are added or removed, the notification can show the wrong icon or layout, or crash. The notification should always use the intended push icon, layout and launcher icon, whatever the resource set contains.

In showNotification, the Notification is built with the literal 2130837816 as its small icon, and the RemoteViews is inflated from the literal 2130968702. When iconBitmap is null, the fallback image for ic_push is 2130903040. The same 2130903040 is also assigned to notification.icon on the SDK_INT <= 10 branch. The method already uses R.id.ic_push, R.id.tv_description and R.id.txt_when, so only these three values skip the R class. The aapt IDs get reassigned whenever the resource table changes, and the literals then point at whatever now sits in those slots.

I'll switch them to R.drawable.push_notification_icon, R.layout.notification_push and R.mipmap.ic_launcher. That way the compiler resolves them and a missing resource fails the build instead of failing at runtime. The resources have to exist under exactly those names with the expected types. The layout also needs the ic_push, tv_description and txt_when views. Those files probably have to be added or checked. Any other literal IDs in the project still need a look. A test should post a notification with and without iconBitmap and confirm that the expected icon and layout are used, including on the pre-11 path.